Every service call (payments, user, statistics, app control) is fixed to the maker's server address. That leaves no way to point a build or a test run at a different backend, such as a local or staging server, without editing each call. The address should be settable from outside at launch, falling back to the maker's server when nothing is set, and every call should follow it.

Today each method in PaymentService, including products, paymentAlipay and paymentWechat, passes its own full literal URL to ktorClient.post. The same is true in the user, statistics and app services. The client module already declares a SERVICE_URL constant holding the same host, but no call uses it, so the host appears once per endpoint. To redirect traffic I first have to make every call read one shared value. So I turn SERVICE_URL into a value read once from the system property renrevik.service.url, keeping the maker's server as the default, and have each call build its URL by joining that base with its path.

I use a system property rather than a build-config field. BuildConfig already supplies MARKET here, but a system property can be changed at launch or inside a test without producing a separate build. Because SERVICE_URL is no longer a compile-time constant, it is read when the file's top-level values first initialize. A test therefore has to set the property before anything touches the client.

One edge case needs a look: if someone sets the base with a trailing slash, the paths will end up with a double slash. The other service objects need the same import and rewrite. A test should check that each endpoint's path is unchanged and that setting the property moves requests to the new host.